Exporting a result to an ImageJ ResultsTable through getResultTable(colName) gives back an empty table. The export should hold every row of the result, with the chosen column first. Numbers should come through as numbers and text as text, so downstream ImageJ tools and measurements can use the data.

Right now getResultTable builds a new ResultsTable and returns it untouched, so the colName argument has no effect and nothing is copied. The data access already exists. getObjectHeading gives the headings, getColNameFirst can move the requested column to the front, and getDataO returns the values column-major, as o[column][row]. The row count therefore comes from o[0].length. I have to guard against having no columns at all, because then o[0] does not exist.

For each row I increment the counter and add one value per heading. ImageJ keeps numeric and string cells apart, so each cell goes through Property.toDouble first. If the raw object is a String, or the conversion gives NaN, I add it as text with Property.toString. Otherwise I add the double. This keeps labels and non-numeric entries readable instead of turning them into NaN. A test should check that the row count matches the result's data, that the named column comes first, and that string and numeric cells keep their types.